The gallery code and its tests are cluttered with noise that hides what they actually do. Every view lookup casts the result of findViewById to RecyclerView or ImageView, even though the compiler can now infer the type. Several methods store a value in a local variable only to return it on the next line, and one place writes out a fully qualified class name that is already imported. I want the gallery activity, its photo screen and the gallery tests tidied up so they read cleanly, without any change in behaviour.

Right now the test class looks up views with explicit casts, for example `(RecyclerView) activity.findViewById(R.id.recycler)` and `(ImageView) recycler.getChildAt(i).findViewById(R.id.thumbnail)`. The `longPress` helper and the thumbnail-tap test do the same. The activity classes follow the same style. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They also hide which lookups actually need a type. I'm dropping the casts wherever the result is assigned to a typed variable, or passed where a specific type is expected, as with `AdLoader.loadBannerAd`.

There is one place where I keep the cast: the `waitUntil` lambda that calls `getDrawable()` on the result of `findViewById`. It is a chained call with no target type, so inference has nothing to work with and the `ImageView` cast is still required. The same goes for the `GridLayoutManager` cast on `getLayoutManager()` and the `WindowManager` cast on `getSystemService`. Those are real downcasts, not inference.

The other tidy-ups in the activity are similar. `onCreateViewHolder` and `getParentClassNamesArray` can return their expressions directly instead of going through a local. The `ImageLoadCallback` local in `onBindViewHolder` is used once, so it can be built inline in the `loadDrawable` call. Moving it has to keep the order around the tag: the view's tag must still be set before the load starts, because the comment there says the tag records what the reused view is waiting for. `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since `Intent` is already used unqualified in the same method. I'm deliberately leaving the `photoFile != ""` comparison alone so this stays a pure style pass.

No new tests are needed. The existing ones already pin down the behaviour that must not change: 4 spans, 3 children, each thumbnail 80 wide with the right colour, a tap opening the content activity with the right photo, and a long-press showing the context menu. They should pass unchanged.